The chat input bar needs to show a preview of the message being replied to, along with a way to remove it. That preview has no entry point with the Compose-style calling convention the input bar uses, so the bar cannot render the quote it is replying to.

ChatMessageKt already exposes small static bridges, some of them for composables in the Compose-style calling shape, taking a composer plus a changed int. formatFileSize forwards to app.chat.ui2, and renderFileExtensionBadge wraps its call in a4.Calls.call(composer). The input bar needs the quoted-message view for its reply preview. renderQuotedMessage can do this, but it takes a Kotlin lambda and a real modifier, while the caller hands over an untyped modifier, an untyped remove callback and a composer. So I am adding another static bridge in the same style as renderFileExtensionBadge. Inside a4.Calls.call it unwraps the modifier with q4.q_2.real and forwards to renderQuotedMessage. I am not changing renderQuotedMessage's own signature, because other callers probably depend on it.

The remove callback can be null, meaning the preview cannot be removed. In that case I pass null through instead of an empty lambda. When it is present, I cast it to Function0 and wrap it so it returns Unit. The changed and defaults ints are unused, and I suppress the warnings. Nearby files are being retyped at the same time, since the bar's colors change type and its lambdas are wrapped, so the call site in ChatInputBar2 still needs a look. A test should check two things: a null onRemove renders the preview with no remove action, and a non-null one fires exactly once when it is tapped.